The action-bar drawer module cannot be used at all. Its only constructor is protected, takes nothing and hands no activity to the base module. Its configuration-change, post-create and options-item handlers, and the end of the action-bar setup that picks the home indicator, all fail immediately. Callers need to build it from an activity, a DrawerLayout, the start/end/left/right lock flags and a fallback title. The home button should then open and close the drawer. When a screen has a back stack, it should show a back arrow that navigates up. The title should switch to the module's title while a managed drawer is open.

Right now the module cannot be constructed usefully. The protected no-argument constructor calls super(null), so the drawerLayout, lock flags, title and handler fields never get set. Every lifecycle hook that should react to the drawer throws instead: onModuleConfigurationChanged, onModulePostCreate, the body of onModuleOptionsItemSelected, and the tail of the action-bar setup that decides on the home indicator. The rest of the class already reads drawerLayout, the lock flags and title, and uses handler. What is missing is a way to supply them and an object that ties the action bar's home button to the drawer.

I'll use the support library's ActionBarDrawerToggle for that, held in a final field and created in a new public constructor. The constructor takes the RBActivity, the DrawerLayout, lockStart, lockEnd, lockLeft, lockRight and the fallback title. It passes the activity to super, stores the other arguments and creates the Handler. I'll subclass the toggle so that onDrawerOpened and onDrawerClosed also call activity.invalidateOptionsMenu(). That way the menu pass re-runs and the title can follow whether a drawer is open, without a second listener. Then I register the toggle with addDrawerListener. The toggle needs open/close description strings. I'm using rblib_drawer_open and rblib_drawer_close from the library's R, and whether those resources exist still needs a look.

Writing my own hamburger handling would mean redoing the indicator animation and the open/close logic, so I'd rather forward the standard calls. onModuleConfigurationChanged calls drawerToggle.onConfigurationChanged, and onModulePostCreate calls syncState. In onModuleOptionsItemSelected, the toggle gets the item first, but only while its drawer indicator is enabled. If the indicator is off, the home button is a back arrow and must not open the drawer. In that case android.R.id.home goes to getActivity().onSupportNavigateUp() and I return true. Anything else falls through to the existing return false.

At the end of the action-bar setup, showMenuBtn decides the indicator. When it is true the fragment has a back stack, so I disable the drawer indicator and let the back arrow show. Otherwise I enable it. The syncState after that change is posted through handler rather than called inline. This setup probably runs while the action bar and drawer are still being laid out, and syncing on the next loop pass picks up the drawer's real open state.

Edge cases to keep in mind: the home item arriving while the back arrow is showing, a drawer opened by swipe rather than the button (the listener covers that), and a gravity whose lock is refused by isLockAllowed. That last one should stay locked closed even if its flag is set.

The test should drive a real activity through create, start, postCreate, resume and visible. It should use a DrawerLayout with start and end drawers and the module built with start and end managed. isLockAllowed should be overridden to refuse END. The test should check that START is unlocked and END is LOCK_MODE_LOCKED_CLOSED. It should check that the screen's title shows at first, and that selecting the home item returns true and, once the slide settles, opens the start drawer. The module's title should then be the activity title.